Our crash-recovery handler never takes effect. Uncaught exceptions crash the app normally instead of relaunching the splash screen and killing the process. Every activity extending BaseActivity should install the handler on creation, so users land back on the splash screen after a crash.

BaseActivity installs its default uncaught-exception handler inside the onCreate overload that takes a PersistableBundle. The comment on it already says Android only calls that two-argument overload for activities declared with persistableMode persistAcrossReboots. Our activities probably don't declare that mode, so the override is never reached. The handler is never set, and the relaunch-to-splash logic is dead code. The fix is to override the standard onCreate(Bundle?) instead, call super with the saved state, and keep the handler body as it is. The PersistableBundle import then goes away.

I could keep both overloads, but nothing needs the persistent state. A single entry point also avoids installing the handler twice. Subclasses that override onCreate(Bundle?) still have to call super, or they will skip the handler. Their overrides probably call super already, but that still needs a check. A test should start a BaseActivity subclass and check that Thread.getDefaultUncaughtExceptionHandler is our handler afterwards.